Pasted bet text sometimes writes the two trailing amounts with the Myanmar word အာ between them, as in 1000အာ500, instead of r, R, ® or @. Today that line is not read as a two-amount bet, so users have to retype it. Also, a shortcut line such as ထွိုင်, ရာပြည်, ရှေ့ပူး, နောက်ပူး, အခွ, ဘရိတ် or အပါ followed by an amount with too many digits makes the copy feature crash. Both should work: အာ should count as a separator, and an amount too large to parse should simply give no bets.

The two-amount parsing in CopyLogic recognises a trailing "<amount><sep><amount>" with twoAmountPattern. The separator is a single-character class, [rR®@], followed by the second amount, optional whitespace and an optional dot at the end of the line. Users also type အာ between the two amounts. Since that is several characters long, it cannot go inside the character class. I will turn the separator into a non-capturing alternation of the existing class and the literal အာ. This keeps the capture groups at positions 1 and 2, so the code that reads the two amounts from twoAmountMatch does not need to change. The nearby comment still requires at least three numbers, one bet number plus the two amounts, and that requirement stays as it is.

The crash has a separate cause. Each shortcut form is matched with matchEntire against a regex whose amount group is (\d+), with no upper limit on length. The code then calls toInt() on that group. Any digit string longer than an Int can hold throws NumberFormatException. Because the regex guarantees digits only, overflow is the only way that call fails, but it is enough to crash on a mistyped or pasted long number. The forms affected are ဘရိတ်, ထွိုင်, ရာပြည်/ရာပြည့်, ရှေ့ပူး, နောက်ပူး, အခွ, <digit>အပါ, the digit-position forms with a kind group, and the pair forms.

I will change each of these amount conversions to toIntOrNull() and return results when the value is null. Returning at that point matches what the function already does after a form matches: it returns instead of falling through to other patterns. So an unparseable amount on a recognised form ends the line without guessing. I considered clamping to Int.MAX_VALUE or falling through to the general parser. Clamping would invent a bet amount nobody typed. Falling through could let a later pattern read the same digits in a different way. I think an empty result for that line is the honest outcome, and the caller probably already handles lines that produce no items. I should confirm that.

Some toInt() calls stay as they are. The digit groups in ဘရိတ် and the position forms are single \d, so they cannot overflow. I will also check whether the twoAmountMatch amounts and the general number parsing further up use toInt() on unbounded digit runs. If they do, they have the same overflow risk, and it should be handled the same way, possibly in the other changed files.

There are a few edge cases for the separator. "1000 အာ 500" with spaces does not match, because the pattern has no whitespace around the separator, which is the same as for r today. The match is still anchored to the end of the line, so အာ in the middle of a line does not trigger it. Normalisation probably runs on the line before this function sees it, so I need to check it does not rewrite or strip အာ.

Tests should cover these cases. 123 1000အာ500 should give the same result as 123 1000r500. The existing r, R, ® and @ forms should still parse unchanged. Each shortcut form with a normal amount should still yield its documented count: 10 for ထွိုင်, 9 for ရာပြည်, 100 for the ပူး and အခွ forms and for ဘရိတ်, and 271 for အပါ. Each of those forms with an amount like 99999999999 should return without throwing and add no items.